On tablets, the column grid only ever uses the suggested span count or more columns, never fewer. When the container is narrower than the screen, columns come out much thinner than intended. The search should also consider fewer columns, so column width stays close to the target.

The tablet branch of the span adjustment divides the screen width by the suggested spanCount to get a target columnSize. It then loops spanCountIncrement from 0 up to but not including 9, and for each adjustedSpanCount it compares the resulting column width with that target. The comment's example says the search stops once the delta grows. Because the increment starts at 0, the smallest candidate is the suggested span itself. In a narrow container, one or more spans below the suggestion would match the target better, but they are never tried.

The smallest change is to start the increment at 1 - spanCount, so adjustedSpanCount begins at 1 and runs up to spanCount + 8. The upper bound stays as it is. Starting at 1 means we never divide by zero. I still need to check whether the loop breaks on the first increase in delta, because going from 1 upward, delta should fall and then rise. A test should pin that a half-width container on a tablet picks roughly half the suggested span, and that the full-width case still returns the suggested span. The comment has to say the range starts at 1.